In the full-screen comment editor opened from a thread page, deleting two pictures quickly one after the other goes wrong. The second delete mark often removes a different picture than the one tapped, and both chosen pictures do not end up gone. Each tap on a delete mark should remove exactly the picture in its own cell, however fast the taps come.

When the delete mark is tapped, the click handler hides the mark, starts the explosion animation on the image, and at once removes from fileEntityList the entry at viewHolder.getAdapterPosition(). The adapter is only refreshed by a handler posted 490 ms later, so the animation can finish first. Until that refresh, the RecyclerView still reports the old positions. After one deletion the list has already shifted, so a second tap inside that window removes the entry at a stale index. That is the wrong picture, or possibly one past the end of the list.

I don't want to refresh immediately, because that cuts the animation short. I also don't want to adjust indices by hand, since that is fragile. Instead I'll tag icon_pic_del with its FileEntity during binding and remove by object from the click handler using v.getTag(). This is probably safe because the tag is reset on every bind. A test should add three pictures, delete the second and third in quick succession, and after the delay expect only two cells to remain, the add cell and the first picture.